On both camera scanner screens (the general scan screen and the warehouse receiving QR scan), if the camera permission is denied, the warning lets the user open the app's system settings page. But after the user grants the camera there and comes back, the scanner stays dead until the screen is reopened. The scanner should start as soon as the user returns with the permission granted. Separately, the receiving scan screen's header does not show the freight's document number. It should, so the operator can see which freight they are scanning into.

Today, when the camera request is refused, ActivityScan and ActivityQRReceivingScan show a DialogWarning. Its positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and fires it with plain startActivity. Nothing observes the return from that page, so the permission is never checked again and the barcode view never starts. Rechecking on every resume would also work, but it fires on unrelated resumes. Launching the settings intent through a result launcher (settingsLauncher, probably shared on BaseActivity, which still needs a look) ties the recheck to exactly this round trip. The settings page always returns RESULT_CANCELED, so the callback must ignore the result code and query the permission itself. The receiving screen also never copies freight.number into documentNoText in onCreate. That is a one-line fix next to where freight is read from the extras.

In this warehouse receiving test, I pin the header by asserting that document_no reads "FRT-001" right after the Auto CN pick opens ActivityQRReceivingScan. For the settings flow, I add a test that denies CAMERA before picking Auto CN. It then drives the shared grantCameraInSettings helper in TestSupport. That helper feeds a denial into onRequestPermissionsResult, taps the warning's positive button, and checks that the started intent's data is the app's package URI. It then grants CAMERA and delivers a cancelled result.

After that, scanning "INV-2002" must raise scan_document_count to "2". That proves the scanner really restarted. The same helper serves the general scan test, so both screens are held to one behaviour. The helper also has to drain the permission request itself from the started-for-result queue before it reaches the settings intent.